The same byte-copy loop is written out separately in the picture picker, the update downloader, the file upload and the HTTP read helper, each with its own buffer size and its own handling of closing the input. I want one shared copy routine so these stay consistent.

In `SelectPicActivity`, the picked picture is copied with a hand-written loop that uses a 4096-byte buffer. It runs inside try-with-resources, which closes both the content-resolver stream and the `FileOutputStream`. `HttpConBase.readAll` already has the same loop, and it closes its input in a finally block. I'll pull that loop out of `readAll` into a public static method that writes into any `OutputStream` and closes the input stream. `readAll` then calls it with its `ByteArrayOutputStream`, and the activity, `UpdataInfoParser` and `PostFile` call it too. I'm writing my own helper rather than relying on a library stream-transfer call, because that call is probably not available at the app's minimum SDK; that still needs checking.

The helper closes only the input. The output stays owned by the caller, so the activity's try-with-resources still closes the file. It also closes `is` a second time, which should be harmless, but I'd like to confirm that for content-resolver streams. The updater's buffer shrinks from 8192 to 4096 bytes. A test should check that all bytes arrive intact, including from an empty stream. It should also check that the input is closed and the output is not. Finally, it should confirm that a failed `openInputStream` still leaves the earlier picture untouched.